SuspendTask still compiles against the Kotlin runtime and kotlinx coroutines types. Other coroutine classes in the project are moving off those libraries onto in-project equivalents. SuspendTask should follow suit, so the build no longer needs the Kotlin runtime for this class and its behaviour stays the same.

SuspendTask is a suspending two-argument task. Its `kind` decides whether it sets the owner's `failed` flag (kinds 0, 3, and 7 or above) or its `completed` flag (kinds 1, 2, 4, 5 and 6). It extends the Kotlin SuspendLambda and implements Function2, and it imports Unit, Continuation and CoroutineScope from the Kotlin and kotlinx packages. Sibling classes such as ContactsSyncCoroutine are being moved to project-local SuspendLambda, Unit, Continuation and BinaryLambda types, so this class has to match. Otherwise it mixes two type hierarchies and the Kotlin dependency cannot be dropped.

I am swapping the imports to continuation.SuspendLambda, core.Unit, coroutines.Continuation, functions.BinaryLambda and scope.CoroutineScope, and implementing BinaryLambda in place of Function2. The kind-to-flag logic should not change. In ContactsSyncCoroutine the `create` parameter order flipped to (continuation, obj). I still need to check what the new SuspendLambda here expects and adjust any `create` override and callers to match. A test should run each kind through invoke and assert which owner flag ends up set.